The shop-and-menus test suite carries a wheel-of-luck gameplay test. It spins the wheel until the keyboard turns on, taps the key with code -1001, and asserts three things: the game menu opens with no hint, price or shop panels, the turn stays open, and the credit balance does not change. The game screen's keyboard handling for the wheel is being reworked in the same effort, so this test no longer reflects what the suite should verify. The suite should cover only the shop and menus, with no leftover helpers or imports.

Today the test `theWheelsMenuKeyOpensTheGameMenuWithoutCostingATurnOrCredits` starts the activity and picks the English card. It spins the wheel, trying up to 20 times with a down, move and up gesture and running 400 frames after each, until `getKeyboardEnabled()` is true. Then it records the credit balance, looks up the key whose first code is -1001, and taps its centre with the private `tap` helper. After a short idle it expects a `GameMenuFragment` under the "dialog" tag and checks that the option panels, the shopping panel and the reward panel are all GONE. It dismisses the menu and asserts that the keyboard is still enabled and the balance is unchanged.

What this test pins down is the explicit skip in the game fragment's wheel branch, where a keyCode of -1001 is not passed to `guessLetter`. That guard is going away, so every keyCode that reaches the branch will go to `wheelOfLuckView.guessLetter`. The wheel view's early return for letters already in `guessedLetters` or `wrongLetters` is also going away. With both gone, the assertions about the keyboard staying enabled and the balance staying equal no longer describe code the project keeps, so the test has to go rather than be patched.

I considered rewriting the test to assert the new behaviour instead of deleting it. That would mean stating as correct what a -1001 key code does inside `guessLetter`, where it is cast to a char and matched against the puzzle. I do not want to lock that in as intended. Whether the menu key still opens the game menu on the wheel, and what it does to the turn, still needs a look in the keyboard listener, separate from this suite. Deleting the test keeps the suite honest without claiming anything about that path.

Once the test is gone, several things in this class become unused: the `tap` helper, the `Keyboard` and `KeyboardView` imports, `SystemClock`, `MotionEvent` and the `GameMenuFragment` import. I remove them so the class compiles cleanly with no dead code. Some imports stay because other tests here probably still use them: `View`, `ResourceIds`, `Fragment` and the assertion helpers. I should confirm each before trimming further, and leave alone anything I am not sure about.

The remaining tests in this class call `WheelPlayTest.idle` the way the deleted one did. That helper now also drains `AsyncTask.THREAD_POOL_EXECUTOR` after each quarter-second step, yielding and idling the main looper until no task is active and the queue is empty. The game screen loads its board and art in such a task, so tests that open it should settle more predictably. On the other hand, a task that never finishes would now hang `idle` instead of letting it return. That is worth keeping in mind if any of these tests starts to stall.

The checks that matter after this are straightforward. The class must compile with the trimmed imports. The shop, drawer, rate and promo tests must still pass using the stricter `idle`. Nothing else in the project should reference the removed `tap` helper, which was private, so that part is safe. If the menu key's wheel behaviour is still meant to be covered, that belongs in a test written against the reworked keyboard handling, once its intended behaviour is settled.